The flag named `isRush` in VaccineAssistantActivity is unclear, and another screen, BabyMemoryListActivity, uses a field of the same name for something unrelated. Give each a name that says what it means, so readers stop confusing the two. Behaviour must not change.

In VaccineAssistantActivity, `isRush` is a public static boolean. VaccineAssistantSettingActivity sets it to true after AddVaccinated succeeds. onResume checks it and calls HomeEMilkFragment.getVaccineAssistants(handler), and onStop clears it. So the flag means "reload the list once on the next resume", and I'll name it `needsReload`. BabyMemoryListActivity has a private int also called `isRush`, but there it records which gesture started a query: 1 for pull-down, 2 for load-more. sdkCallBack reads it to decide whether to hide the header or the footer. That one becomes `refreshGesture`. Renaming both removes the false suggestion that the two are linked.

This is only a rename. The set, check and clear sequence stays as it is. Because the static field is public, every outside write to it has to be updated in the same change, and VaccineAssistantSettingActivity is the one I know about. A project-wide search should confirm there are no other references. The compiler will catch any I miss. A test only needs to show that saving a vaccine still triggers one reload when the list screen resumes.